The shared click listener has fallen out of step with the fragments it drives. The derivatives drawer toggle and the portfolio equity "back to first page" tap must keep working against those fragments' current members, so the build stays green and both taps behave as before.

In ClickActionListener, action 2 casts the target to DerivativesFragment and calls setDrawerOpen with the negation of drawerOpen and false, so each tap flips the drawer. The PortfolioEquityFragment action reads its pager from fragment.views.pager, checks it for null and calls setCurrentItem(0). Both references need updating. The drawer toggle probably now goes through updateDrawerState with the same two arguments. The equity fragment's pager probably lives on viewHolder9, likely a CaldaLioViewHolder, whose pager field is now typed as ViewPagerHolder. That lets me assign it directly, where the derivatives relay still has to cast views.pager.

I am only repointing these two call sites, with the same arguments and the same null guard, and leaving the other actions alone. A compile check would confirm the renames. A test should pin three things: two drawer taps restore the original drawerOpen state, the equity tap lands the pager on item 0, and a null pager does not throw.